The SMS login presenter does not read as ordinary Android and RxJava code. Its nullable annotation and its Rx chains use short, unclear names (`ah`, `a`, `d`, `b`, `rx.android.b.a.a()`), so the class probably does not build against the real androidx and RxJava libraries. Even if it did, nobody can tell which thread runs what. I want it to use the standard library names and keep exactly the same behaviour. The other presenters need the same cleanup.

Right now `onCreate2` takes a Bundle annotated `@ah` and starts a 60-second countdown straight away. Both network calls, `apiService.login` and `apiService.sendVerificationCode`, chain `.a(rx.android.b.a.a())`, then `.d(Schedulers.io())`, then `.b(success, error)`. Those names probably do not resolve against the public androidx annotation package or the RxJava 1 / RxAndroid API, which is where the problem comes from. From the arguments, the intent is clear enough. `.a` takes the Android main-thread scheduler, so it is `observeOn`. `.d` takes the io scheduler, so it is `subscribeOn`. `.b` takes an onNext and an onError lambda, so it is `subscribe`. The annotation on a `savedInstanceState` that can be absent is `Nullable`.

I'll rename these in place and keep the order, arguments and callbacks exactly as they are, so the threading behaviour does not change. For the main-thread scheduler I'll write it fully qualified as `rx.android.schedulers.AndroidSchedulers.mainThread()` rather than adding an import. `BookDetialPresenter` gets the same treatment, and this keeps the import block small. The same rename is needed in `BookEndPresenter`, `ReadPresenter`, `BookDetialPresenter` and probably other presenters, including `flatMap` and `Observable.create` where short names appear. The countdown, the JSON payload keys and the error routing stay as they are. A test should confirm that the class compiles. It should check that a successful login reaches `onVerifySuccess` and a failed one reaches `onVerifyError`, and that `onSendCodeSuccess` receives the same `phoneNumber` that was passed in.